The equals method on AppCredentials is hard to read. It threads a chain of boolean flags through nested ifs and keeps reassigning the result to false. I want it rewritten in a direct, readable form that behaves exactly the same, so future maintainers can check the comparison at a glance.

Right now equals starts with flag set to false. It checks for null, then instanceof, casts, compares appId with equalStrings, and only if that matches does it compare appKey. The repeated "flag = false" assignments do nothing, and the nesting hides that this is just a type check followed by two field comparisons. The behavior is correct. Only the shape is the problem.

I can drop the null check, because instanceof already returns false for null. A single guard that returns early, followed by a short-circuit && of the two equalStrings calls, keeps the same order of evaluation: appKey is only compared when appId matches. I am not changing equalStrings or the fields. If hashCode exists, it probably still agrees, because the fields compared are the same. Tests should pin down that null and foreign types give false, that differing appId or appKey gives false, that identical values give true, and how null fields behave, which depends on equalStrings.